When an alarm audio transfer response comes back but its body cannot be parsed, the callback is never notified of either success or failure. Callers end up waiting indefinitely. Unparseable transfer responses should be reported to the caller as a failure.

In AudioAlarmTransferHelper, two request handlers override onResult. Each runs the XML through XmlUtils.parseTransfer and, only when the result is non-null, parses it with parseAlarmAudio and calls callback.onSuccess. A null parse result falls through silently to return true. The first handler even carries a comment saying neither onSuccess nor onFailed is called. A caller whose UI shows a spinner or waits on the callback is therefore left hanging, with no signal that anything went wrong.

The fix is to add an else branch in both onResult handlers that calls callback.onFailed when the callback is non-null, keeping the existing null guard. I'll update the comment to match. I'm not moving the check into the parse utilities, since other callers of parseTransfer probably rely on it returning null. Returning true stays the same, so the request is still treated as handled. A test should feed each handler XML that parseTransfer rejects and assert that onFailed fires exactly once and onSuccess does not. It should also check that a null callback doesn't throw.